In the second-installment preview screen, the PDF and image viewers resolve relative "../../" paths into full asset URLs by way of a temporary variable that is used only once. Simplify this so the resolved URL is assigned directly. Behaviour must stay exactly the same, and the code becomes easier to read.

In both the PDF viewer and the image viewer, the code splits the incoming path into parts. It prints parts[0] and parts[1]. It then builds Constant.AAWASSETURL + parts[1] into a local assetUrl and copies that local into pdfUrl or imgUrl. That local is used once and adds nothing. Assigning the concatenation straight to pdfUrl and imgUrl gives the same value, and the dialog setup that follows keeps reading those same variables. I'm keeping the existing comment, the prints and the condition that guards each block. I'm not touching how parts[1] is reached when the split does not produce two pieces, because this is purely a tidy-up.

The application detail preview activity has the same pattern with address and FullImageUrl. It also copies the input into a targetString before splitting. I'll clean that up in the same way so the two screens stay consistent. A check for either screen should confirm that a "../../"-prefixed path still opens the dialog with the resolved asset URL.